A widget branding (an optional title plus its image) cannot be written through the Serializer and read back, and story attachments have the same problem. Saved state that contains either should restore to an equal object, including when the title is null.

WidgetBranding overrides serializeTo and Creator.create. The Serializer, however, drives objects through writeToStream and createFromStream. These overrides probably hook into nothing, so the class likely fails to build or never gets called. The model also calls writeString, readString and readStreamParcelable with a class loader, while the Serializer today offers a(String), h() and a readStreamParcelable that takes a Creator. I could add serializeTo and create as aliases in the base classes, but that would keep two names for one job. I would rather rename the overrides here, in StoryAttachment and in NarrativeAttachment's Creator to the names the Serializer already uses. The doc comment has to follow the rename.

In the Serializer I rename the string methods. writeStreamParcelable should write the value's class name, so readStreamParcelable can find the CREATOR from a ClassLoader. A null value is then just a null name. The order of fields is significant: title is written first, then images, and the read must use the same order. A null title has to survive the round trip. A missing image still fails on read through the !!, because images is non-null. AppStateCache looks up CREATOR by reflection too, so it should share the same lookup.

A test should serialize a branding with a null title and one ImageSize, read it back, and check that the title is null and that the size's url and height match. It should also round-trip a StoryAttachment through a Parcel.